The gender prefixes that mark a nick as male or female ("_1_" and "_2_") are typed out as bare strings in several places, in both the user model and the chat connection code. I want each prefix defined once and shared, so that the code that builds nicks and the code that parses them cannot drift apart.

Right now Usuario checks for "_1_" in isHombre and "_2_" in isMujer, in both the instance and the static forms. getNick strips "_1_".length() characters whenever isPro is true. Chat, on its side, puts "_1_" in front of the nick when sexo is 0 and "_2_" when sexo is 1. Nothing ties the two sides together, so editing one literal quietly breaks the other. I'll add public HOMBRE and MUJER constants on Usuario and have Chat refer to Usuario.HOMBRE and Usuario.MUJER. Usuario is the class that interprets the prefix, so it is the right owner.

In getNick I'll use HOMBRE.length() as the strip length. Both prefixes are three characters, so the result does not change. Still, that length only works for a female nick because the two prefixes happen to match in length, and that deserves a look. Behaviour should stay exactly the same. A test should build nicks in Chat for sexo 0, 1 and another value, then check that isHombre, isMujer and getNick read them back as expected.